The encrypted media cache decides whether it can store a new item against limits that are hard-coded inside the space check: keep 100 MiB free on the volume, use at most 2 GiB, and hold fewer than 1000 files. Changing these for a device class or a build means editing cache internals. The limits should come from the app's central Android configuration, like other tunables, so they can be adjusted in one place. The cache should behave exactly as it does today.

Today `isSpaceAvailable(int newBytes)` builds three local values: `minFree` (100 MiB), `maxUse` (2 GiB) and `maxFiles` (1000). It refuses a write when `newBytes + minFree >= stat.getAvailableBytes()`, when `maxFiles <= files.length`, or when the summed length of every file in the directory plus `newBytes` is greater than `maxUse`. The logic is fine. The problem is where the numbers live. I want them read from `AndroidConfig` as `EFS_MIN_FREE_SPACE`, `EFS_MAX_FILES` and `EFS_MAX_CACHE_SPACE`, with the same comparisons.

I prefer pointing at shared constants over adding constructor parameters or setters on `EncryptedFileSystem`. The limits are app-wide policy, not per-instance state, and a constructor change would spread to every place that creates the cache. I still need to check that these three fields exist in `AndroidConfig` with the current values. The type matters most. `EFS_MAX_CACHE_SPACE` at 2 GiB must be a `long`, because an `int` overflows. `EFS_MIN_FREE_SPACE` should be a `long` too, so the sums with the `int` `newBytes` are widened. `EFS_MAX_FILES` can stay an `int`. The comment about staying within 2 GiB should then describe the configured maximum instead of a fixed figure.

Because the boundaries stay the same, a test should pin down each one. A write that leaves free space exactly at the minimum must be rejected, since that check uses `>=`. A directory holding exactly the file limit must be rejected. Used plus new bytes exactly equal to the maximum must pass, and one byte more must fail.